The gun record class and its data-access singleton carry names that have nothing to do with guns. The class is called a device profile, and its accessors say brand, label, codename, width, weight and enabled when they really hold the gun's name, caliber, action, cleaning date, year and sold flag. Some accessors, such as the ones for name, serial number, notes and type, even store a different field than their name says. Every reader has to keep a mental translation table, and mistakes creep in easily. Both types and every accessor should be named for what they actually hold.

Right now the gun model is `DeviceProfile`, and `GunDatabase2` is the synchronized singleton that saves, loads and searches it. The accessors are mislabelled one by one. `setDeviceId` holds the id and `setBrand` holds the name; the search test matches the "name" column and then reads the result back through `getBrand`. `setCodename` holds the action, `setLabel` the caliber and `setDescription` the secondary caliber. `setVersion` holds the serial number, `setRevision` the type, `setCategory` the cost and `setName` the value. `setSerialNumber` holds the notes, `setRegion` the seller, `setNotes` the buyer, `setStatus` the sold price and `setType` the selling notes. The long fields `setCapacity`, `setWidth`, `setHeight` and `setReleaseDate` hold the acquired, cleaned, rounds-fired and sold values. `setWeight` is the year, `setScale` the barrel length and `setEnabled` the sold flag. `getTimestamp` is the creation time, which the CREATED sort reads from `initial_create`.

I could leave the class alone and add comments, or add correctly named aliases next to the old methods. Both would keep the misleading names callable, and aliases would double the surface. So I am renaming the class to `Gun` and the singleton to `GunRepository`, and giving every accessor the name of its column. The nested `MatchMode` and `SortOrder` move with the singleton, so the self-references inside the `SortOrder` clauses have to follow.

The dangerous part is that several old names survive with a new meaning: `setName`, `setSerialNumber`, `setNotes` and `setType` exist both before and after. A caller I forget to update still compiles but quietly writes value into name, or notes into serial number. That means I can't rely on the compiler. I have to go through every caller by hand: `NewEditGunActivity.readViewsIntoGun`, `CsvImporter` with its `findGun` and row reading, and probably the printer, the bill-of-sale helper and any export code. The activity's comment about spinner positions mapping onto `Unit.values()` also needs to name the new enum owner. The importer's unchanged-row check compares against `getGun(gun.getId())`, so equality has to keep covering every field.

The test file must move in step. In the round-trip test, every field gets a distinct value that, except for the name's "brand", names the field it belongs in, like "caliber" and "finish", and the four long fields get different numbers, so a swapped mapping fails `assertEquals`. The test still reads the creation time back, asserts it is greater than zero, and copies it onto the local object before comparing, since save stamps it. The search test saves three guns and looks for "model" in the name and manufacturer columns with Contains. It still expects exactly two hits, "Carry" and "Model 10" in that order, read through the properly named getter.

What the tests must pin down is that renaming changes no behaviour. Every field survives a save and load under its new name, the creation stamp is set, and search still matches across the listed columns and returns results in name order when the order is null. If any column mapping inside the repository was touched by mistake, the field-by-field equality check is what catches it.